Every reminder action in ReminderTaskManager (setting, syncing, completing, undoing and moving a reminder) carries its own copy of the same background-task wrapper and its own copy of the code that writes a note row, marks it dirty and picks the linked-notes or notes table. The copies have already drifted in layout and comments, and any fix to error reporting or to the write must be made five or six times. I want this consolidated so each action states only what it changes. Listener callbacks, the rows written, the dirty flag and the broadcasts must behave exactly as they do today.

Today each public action builds an anonymous AsyncTask. In doInBackground it does its work inside a try that returns null on success or the caught Exception. onPostExecute passes that value to listener.onComplete(error, null) on the main thread. An outer catch around execute() sends a start failure, such as a thread without a looper, straight to the listener. The five copies differ only in the few lines in the middle. Inside those lines the same write keeps recurring: put dirty as the string "1", then update either LinkedNotes.linkedNotesUri or Notes.notesUri with "guid=?", depending on whether linkedNotebookGuid is null. completeReminderInDb and both branches of updateReminderPosition repeat the same write.

I plan to pull the AsyncTask skeleton into one private helper that takes the work as a Runnable. The helper keeps the inner catch, the onPostExecute hand-off and the outer catch, so the listener contract stays as it is. Each public method then becomes a short lambda. I prefer this to a small abstract AsyncTask subclass with a hook method because a lambda keeps each action's body next to its name. The table choice goes into one static helper that adds the dirty flag and runs the update. Every existing caller already passes context, guid and linkedNotebookGuid, so the signature is easy to fit.

Runnable.run declares no checked exceptions. The old bodies caught Exception, so I need to check whether completeReminderInDb, updateReminderPosition or sendReminderUpdate declare any checked exception. If one does, the lambda won't compile, and I would need a Callable-style interface instead. Unchecked failures, such as the IllegalArgumentException that updateReminderPosition throws for an empty swapNoteGuid, still reach the listener through the helper's catch.

One edge case is in setReminder. The Calendar truncation and the capture of now used to sit inside the outer try. With the helper they run before it, so an exception there would propagate instead of reaching the listener. Calendar.getInstance and the setters shouldn't throw on a plain long, so I accept that. The now timestamp still has to be captured on the calling thread, and it still is. In sync, dirty must still be set only when clearTaskDates is true. That holds because the write happens only in that branch, and sendReminderUpdate still runs either way.

updateReminderPosition currently loops twice over a shared ContentValues and clears it between rows. I'll replace the loop with two plain writes, each with a fresh ContentValues. That is clearer, and it avoids the helper's dirty key being carried across writes. Both rows still go to the table chosen by this note's linkedNotebookGuid, and the broadcast still names only the moved note's guid. The TOP/BOTTOM branch and completeReminderInDb shrink to a single value plus the shared write. The notification refresh stays after the database write. The "dirty" value keeps being the string "1", not an integer.

A test should use a mock content resolver and pin down several things. Each action must hit the linked-notes URI when linkedNotebookGuid is set and the notes URI otherwise, with the guid selection arg and dirty equal to "1". setReminder must null task_complete_date only when clearDone is set. sync must write task_date as null only when clearTaskDates is true. A swap must update both guids with their own task dates. On the callback side, the listener must get null after success and the thrown exception after failure, exactly once.